Tests in this Robolectric suite leak into each other. ButterKnife's one-tap-at-a-time guard can still be disarmed when a test ends. Requests and image loads left running can post toasts, popups or text into the next test before its application exists, and that test fails. Each test should start clean of the one before.

Right now `AppHarness.tap` does three things in one method. It forces `DebouncingOnClickListener`'s private `enabled` field back to true by reflection, calls `performClick`, and idles the main looper. Re-arming only happens inside a tap. If a test ends while the re-arm runnable is still waiting on the main looper, the next test can start with the guard disarmed, and its first click is silently dropped. I want a per-test setup hook, a Robolectric `TestEnvironmentLifecyclePlugin`, to re-arm the guard. That means pulling the reflection into its own package-visible static method. `tap` then calls it before clicking and keeps the same behaviour.

I'm not moving the re-arm wholesale into the plugin. Taps within a single test still need it, because `tap` idles the looper right after the click. The plugin also waits up to a bounded time for OkHttp's dispatcher and the ImageLoader pools to drain. The point is that their posts land before the queue is cleared, not inside the new test. A test should show a freshly started test's first tap registering even when the previous test ended with its re-arm runnable still queued.